The branches of TaggedTask.invoke that emit a route point, append a strip symbol, pass on the name and kind, create a way-back route, copy a route summary and format an angle value use numbered locals such as effect2, effect3, route2, route3, route4, compassViewModel2, compassViewModel3, invokable2, angleUnit2 and mutableValue. These names say nothing about what each value is for, so the branches are hard to read and easy to mix up. Give each local a name that states its role in its branch, with behaviour exactly as it is now.

Each case of TaggedTask.invoke takes receiver, argument and extra, casts them and acts on them. In cases 9 through 14 the casts land in locals whose names only count how many times a type has been used in the method. That gives effect2, effect3 and effect4 for three unrelated callbacks, and route2, route3 and route4 for three routes that play different parts. Case 13 also has a compassViewModel3 whose number says nothing about the view model. The comments above each branch already explain the intent, but the code under them does not match that wording, so a reader has to go back to the casts to work out which value is which.

My plan is to rename per branch and by role. In case 9 the callback gets a single RoutePoint, so it becomes pointEffect. In case 10 the callback gets a copied Route, so routeEffect, and the route whose strip is extended becomes stripRoute. In case 11 the Function2 gets the current name and kind, so nameAndKindHandler. In case 12 I use originalRoute, viewModel and onCreated, because that callback gets the new route's id. In case 13 the summary builder uses summaryViewModel and summaryRoute. In case 14 the unit becomes valueUnit and the target becomes formattedText, since it receives the output of AngleUtils.formatValue.

I considered a shorter set of names reused in every branch, such as route, viewModel and effect. All branches sit inside one switch body, though, and other locals in the same method already take plain names such as value, settings and angleUnit. Role-specific names avoid clashes in that shared scope and make each branch read on its own. I am also not pulling the branches out into separate methods here. That would change the method's shape, and this pass is about readability with no structural risk.

The renames must not change what the code does. The null check in case 9 still emits a point only when both coordinates are non-null. Case 10 still passes Route.copy with the same arguments and CollectionsKt.plus on the strip. Case 12 keeps its order: it gets nextRouteId, builds the name with " (way back)" through StringsKt.take with 60, saves the route, emits the message, and only then calls the callback with wayBack.id. Case 13 keeps the empty-text check, the "Compass" clip label, the skip when ClipboardManager is null, and the "Copied" message only below SDK 33. Every use of route4 and compassViewModel3 inside case 13, including the legs, points, junctions and strip iterators and the activity lookup, has to move to the new names, or the code will not compile. Case 11 still declares its locals as State while casting to MutableValue. I leave that alone, because it is outside this rename.

Nothing outside this method should depend on local names, so no callers change. Slot, LegScreen and CalibrationContent have similar numbered or generic parameter and local names, and they are getting the same kind of cleanup. I should keep the naming style consistent with them.

Tests need to pin the behaviour, not the names. Case 9 should call the effect for two non-null coordinates and skip it when either is null. For case 12, the saved route should have the reversed legs and the name limited to 60 characters, and it should be saved before the callback gets its id. For case 13, one summary per route kind should reach the clipboard under "Compass". The "Copied" message should appear only below API 33. If these pass unchanged before and after, the rename is sound.